Importing saved charts fails on devices whose language is not English, because the dates in the chart file use English month names and AM/PM. Import should parse them whatever the device language. The import should also not leave file handles open when writing charts fail.

Right now ImportActivity builds its SimpleDateFormat from the pattern with the default locale. The existing comment already admits that month names and AM/PM then have to match the device's language. Charts are saved with English names, so on a French or German phone the parse fails. Other locale-aware choices, such as the device default or a user setting, would not help, because the file format is fixed. Pinning Locale.US matches what is on disk. A test should import a chart file under a non-English default locale and check that the dates parse.

The write to charts.qck opens a FileOutputStream in a plain try. If the write throws, the stream is probably never closed. I will open it with try-with-resources so it closes on every path. The existing flush stays, and a read failure still returns before anything is written. The same resource cleanup pattern goes into the export copy and the atlas asset copy.